The chooser activity keeps its list of namespaces in a field whose name is misspelled as `namespcae`. The typo appears wherever the field is used: in `onCreate`, where the namespaces are read from the intent extras and joined into the preference key, and in the method that filters installed activities by package name. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the activity's behaviour must not change.

The `namespcae` field is a `String[]`. `onCreate` fills it from the "namespace" string-array extra and returns early if it is null or empty. Otherwise it concatenates the entries into `space`, which serves as the preference key. Later, the method that builds the `AppcationInfo` list returns null when the array is null. For each `ResolveInfo`, it checks whether the package name contains any entry and breaks at the first match. The logic is fine. Only the field's name is wrong.

This is a pure rename to `namespaces`, applied to the declaration, the assignment, the null and length checks, the concatenation loop and the matching loop. The intent extra key stays the literal "namespace", because callers send that exact key and changing it would break them. I also leave the other odd names in the file alone, such as the class name `ChooserAcivity` and `AppcationInfo`. Renaming them would reach into other files and, for the activity, probably the manifest. That is a bigger change than this task calls for. The field is package-private, so I still need to search the project for any outside reference to `namespcae`. If there is one, it has to be renamed in the same step.

Nothing should change at runtime. The preference key is built from the array's values, not the field name, so stored preferences stay valid. A test only needs to confirm two things: that the same namespace extras still produce the same joined key, and that the same filtered list of activities comes back, with each activity listed once even when several namespaces match it.